In the news list screen, the list of items waiting to be written to the news table is stored in a field named `posters`. The background load also declares a local list named `posters`, which hides that field. Reading the code, it is hard to tell which list gets cached to the database and which one only holds a single parse result. I want names that say what each list holds, with no change in behaviour. The sibling first-page screen and the push message screen have the same kind of unclear names and should get matching names.

Today the fragment has a field `posters` that the handler sets to the batch just delivered (`posters = strings`). It does this in the refresh/load case, and in the other case only when `DBUtils.selectAllNews` returns null. `insertNewsToDB` then reads that field. It clears the news table when `pageIndex == 0` and the list is non-empty. It returns early when the list is null. Otherwise it inserts each item, skipping ids already in the table. Inside the loader runnable there is also a local `List<TableItem> posters = null` that receives `parser.parseTableItem(in)` and gets copied into `strings`. That local shadows the field, so the same word means two different things a few dozen lines apart. That is the confusion I want to remove.

I'm renaming the field to `news`, since it is exactly what goes into `DatabaseHelper.NEWS_TABLE`, and the local to `items`, since it is only the raw parse output. I considered dropping the local and writing straight into the field. The comment above the loader says each load keeps its results in its own locals and hands them to the handler by type, so a refresh and a load-more running together stay apart. Routing the parse through a shared field would undo that, so the local stays and only its name changes. The null check and `clear()` on the freshly nulled local never fire. The rename carries them over untouched; cleaning that up is a separate job. Renaming only the local would be enough to stop the shadowing, but `posters` would still be a misleading name for a news cache, so I rename both.

Nothing else in the file should refer to the field. I'll still search the whole project for any leftover `posters` uses in this class. For consistency I'll rename the same local in `FirstUIFragment` to `items`. In `PushMessageActivity`, `xml1` actually holds the JSON from the push extra (or a built `{RID:...}` string) and is passed to `JsonUtil().parseJson`, so `extraJson` fits better.

Since this is purely a rename, the check is that behaviour is identical. The code should compile. A refresh from page zero should still clear the news table and write the new batch. A load-more should still append without duplicating ids. Opening a push message should still parse `RID` from the extra and load the item.